The test helper that drives a screen's image picker only opens it by clicking a view found by id on the screen. The make-up sign-in screen opens its picker from a button inside a grid row, which has no screen-level id. Tests need to pick a photo there and wait for the upload.

Right now `Gallery.pick(Activity, int viewId)` sleeps 800 ms, because the picker ignores a second opening within that time. It then calls `screen.findViewById(viewId).performClick()`, writes a temp jpeg, and hands it back as the picker's result. It then waits for the upload dialog to close. Addressing the opener by id breaks for a grid's add button. That button lives in a RecyclerView row, and `findViewById` on the activity would return whichever row's `fiv` it happens to find, or none at all.

I'll add an overload that takes the opener `View` itself and move the body there. The id version then just resolves the view and delegates, so existing callers keep working unchanged. The sleep and the wait stay in the shared body. The new make-up test in CourseDetailsAcitivityTest should pin this down. It calls pick with row 0's `fiv` in `R.id.recycler`, and only after that upload finishes does the signed-in record with its image URLs get saved.